The news card view model exposes its data only under names like getNote, getThirdTitle and getJumpId. The shared card layouts expect names such as article, cover image, source name, headline, subtitle and time, each with its tap target. The news card needs to bind to those names too, with the same values as today.

NewsViewModel already works out everything the card shows. getNews and getImage give the article and its picture. getNote gives the source line. getTitle, getThirdTitle and the jump-id getters give the three text rows and the news ids their taps open. The trouble is naming. Other card view models, such as EditionViewModel, are gaining aliases like getCoverImage and getSourceName, so that common layouts can bind any card by the same property names. NewsViewModel needs the same vocabulary.

I add thin accessors that only delegate to the existing getters: getArticle, getCoverImage, getSourceName, getHeadline and getHeadlineTarget, getSubtitleTarget, getTime and getTimeTarget. I don't rename the originals, because existing bindings probably still use them. Since each alias delegates, the null handling stays exactly as it is now; for example, getCoverImage returns null when there is no news. I still need to check whether a getSubtitle alias already exists or is needed. A test should check that each alias returns the same value as its underlying getter, including with null news.